The comments around the playlist comparison in Radio110034 name the wrong methods. One says matches() is tested when the code calls sameAs(), and another refers to isSamePlaylist. They should name what the code actually calls, so readers aren't misled.

Where the activity syncs with the service, the code calls Playlist.ensureLoaded() and then tests service_playlist.sameAs(playlist). The comment above that test says matches() is the check against the field, and it calls the looser relation isSamePlaylist. The javadoc on isPlayingThisPlaylist also names isSamePlaylist. The methods were probably renamed: the strict check is now sameAs(), and the looser pairing that carries the current track over is probably matches. The comments were never updated. I'll fix only the wording and keep the meaning: a reload still must not jump playback to another index, and isPlayingThisPlaylist still says nothing about whether audio is playing.

Code behaviour does not change, so no test can pin these comments down. I still need to check that matches really is the looser relation before I name it. The station-screen test run against this activity (station 34) is enough to confirm the screen still works.